SelectableZi no longer fits the surrounding data model. Its list1 constructor parameter is typed as a list of rhyme groups (YunBu), but callers hold a character's rhyme-character entries (YunZi), and those may be absent. Setting a tone also still uses the old isZeChecked flag name. Both need to match the current model so the code builds and behaves consistently.

The constructor takes list1 as a non-null ArrayList<YunBu>. Callers probably now pass the YunZi entries found for the character, and a lookup can come back empty-handed, so the parameter should become a nullable ArrayList<YunZi>. I would rather change the type than convert at every call site. Wrapping or mapping entries into YunBu would lose the per-character detail the YunZi carries.

In the tone-selection method, the code sets the siShengType from PingzeRules.combineYunTypes, normalizes the pingze, and marks the tone as settled by writing isZeChecked. The property it should write is zeChecked. The related model classes are moving from getter-style accessors to Kotlin properties, so I expect this rename comes from that same move. Whatever consumes list1 inside the class needs a look to make sure it handles null. Every constructor call site also needs checking. A test should build a SelectableZi with a null list1, select a tone, and assert that zeChecked is true and pingze matches the normalized type.